Callers of the shop's server calls still cast `Success.data` by hand to the expected response type, such as the version check's `lockStore` or a product claim's `packId`. These casts are noise and fail only at runtime. Success results should carry their concrete response type, so callers read fields directly and the compiler checks them.

In `ShopActivity` the store-lock check tests `result is Success` and then reads `(result.data as VersionResponse).lockStore`. The cast is there because `Success.data` probably has a loose type that the compiler can't narrow. The claim-product path in `initializeShopContent` does the same thing three times with `RegisterProductResponse`. Each cast is an unchecked assumption: if a call ever returned a different payload, it would fail with a cast exception instead of a compile error.

The fix belongs in the result model, not at the call sites. Making `Success` (and `ConnectionResult`) generic over the payload, with the service calls returning the matching type, lets a smart cast on `is Success` yield a typed `data`. Then the casts and their now-unused imports can go. I still need to look at every other producer and consumer of `Success` to confirm they compile under the typed form. The behavior stays the same: the shop opens only when the result is a `Success` with `lockStore` false, and any other result keeps it closed. A test should pin both branches.